The account list fragment no longer builds against the current AccountListDetailView contract. The view interface's callbacks now go by different names, and a few callbacks are no longer part of it, but the fragment still overrides the old names. Please bring the fragment back in line with the interface so the module compiles again. Every presenter callback must still reach the same dialog, screen or UI update it reaches today. Behaviour must not change, and the wrong popup must never appear for a given error.

Today the fragment implements AccountListDetailView through a long run of overrides. Most of them wrap their UI work in coroutineSwitcher.runOnMain. They cover the aggregation switch, the CGU update dialog, the renew-authentication, expired-password, sync-error and need-information popups, the webauth and SCA popups, navigation to portfolio, life insurance, ROP and redirect screens, loaders, banners, the owner filter, and the account and menu item lists. The names are the old ones, such as displayAlertError, launchSyncErrorPopIn, startRop and displayLoader. If the interface now declares different names, every one of these overrides fails to compile, and the fragment becomes abstract with respect to the contract.

So the job is to rename each override to the name the interface now uses. I will not touch the bodies. Three callbacks probably no longer exist on the interface: displayAggregationSwitch, displayGeneralError and hideOwnerFilter. Leaving override on them would be an error. I will drop the modifier but keep them as public functions rather than deleting them, because something inside the fragment or elsewhere may still call them. I still need to search for callers before deciding whether they can go later. There is one internal call to update. The aggregated-account failure handler calls the generic alert method by name, so it has to call showErrorAlert once that method is renamed.

The real risk is mapping, not syntax. Several callbacks share a signature, so a swap would compile cleanly and still send the presenter to the wrong UI. Three take a single ErrorDisplayModel: the load-aggregated failure goes to showError, the plain alert to showErrorAlert, and the retryable error to showErrorMessage. Two take (Int, String): webauth renewal goes to showBankDetails, SCA renewal to showBankError. Two take a ServiceEndpoint: the C2 redirect goes to openServiceSettings, the versioning check to openServiceDetail. Two take a BudgetInsightSpecificBankDisplayModel: the webauth next step goes to showDsp2Status, the SCA next step to showDsp2Account. Expired password (bankId) goes to showAccountDetails, and need-information (message) goes to showAccountError. I will confirm each pairing against where the presenter invokes the interface, not guess from the names.

Many of the new names say little about what the body does. showEmptyState opens the renew-authentication dialog, and openAccountRename starts the life insurance screen. That is the interface's vocabulary, and I am matching it, not renaming it further. Renaming the interface is outside this task, and all I can do is keep every body attached to the callback the presenter means.

showError still shows the alert and then unchecks the aggregation switch, which fires onCheckedChanged with false and reloads the tab. displayBanners still installs bannerClickListener on every load, so banner closes are forwarded only after the first load. The CGU dialog stays non-cancelable. setLoading still hides and disables the swipe refresh while loading. openServiceDetail still calls checkAppVersion without runOnMain, as displayServiceVersioning did. I am keeping that as is, not folding in a threading change.

Tests should pin the presenter-to-view mapping for the same-signature groups. Calling showBankDetails should emit the webauth trackFlow and popup, and showBankError the SCA one. showError should leave the aggregation switch unchecked, while showErrorAlert should only show the dialog. showDsp2Status should start RedirectModeConnectionActivity, and showDsp2Account should start AnotherModeConnectionActivity. Beyond that, the module simply compiling against the interface is the main check.